Several activities have field and local names that are misspelled or break Java naming conventions. Examples are discountMouey and a capitalised Money field in the coupon detail screen. These should get clear, conventional camelCase names with no change in behaviour, so the code is easier to read and search.

In CouponDetailActivity the coupon's discount amount sits in a field spelled discountMouey, and the plain amount sits in a field named Money. The capital M makes it look like a type. Both are filled from the "discount_money" and "money" intent extras, and Money is written into couponPrice. I'm renaming them to discountMoney and money. The intent extra keys stay exactly as they are, because the launching screens still send "discount_money" and "money". The same kind of cleanup probably applies in sibling activities: order_id, vertionName, totalas and the snake_case share ImageViews.

Every use of these fields inside the class has to move with the rename. The fields are private, so nothing outside the class should break, but a quick search is still worth doing. The start_time and end_time parsing with Long.valueOf stays as it is. A test only needs to confirm that the price text still shows the "money" extra and that the screen still builds.